The notification settings screen's view model still builds its event and error streams on the project's in-house relay type. Other screens are moving to the standard RxRelay publish relay. This screen should match them, so that one relay convention is used across view models and the in-house relay can eventually be retired. What the screen does for users should stay the same.

Today NotificationSettingsViewModel creates five relays with ErrorRelay.create from app.relay: flexibleUpdaterRequests, enableAllRequests, disableAllRequests, loadRequests and errors. The public members enableAll, disableAll and load are casts of those relays to Consumer<Unit>. optionUpdateRequests, which handle() returns, is a cast to Consumer<AlertSettings>. Sibling view models and presenters are switching the same kind of field to com.jakewharton.rxrelay2.PublishRelay, so I'm doing the same swap here. It is only a change of import and factory call.

PublishRelay is a Consumer and an Observable. The existing `as Consumer<...>` casts still hold, and whatever the errors stream feeds (the one-second newest-error window the doc comment describes) can still subscribe to it.

The thing to check is whether ErrorRelay did anything beyond a plain publish relay, such as replaying to late subscribers or doing something special with errors. If it did, a UI that subscribes late could miss events now. That needs a look at its implementation before relying on the swap.

A test should fire enable-all, disable-all, load and option updates through the consumers and confirm the matching side effects still happen. It should also confirm that errors arriving within one second still show as one.